The dialog callbacks in the app's callback code use an unclear type, `j0_2` from `androidx.lifecycle`, for the negative-button action. The cancel/negative action should be a plain runnable, like the positive action. That way callers can pass ordinary lambdas, and the dialog code does not depend on an opaque lifecycle class.

`TwoButtonDialogTask` stores `positiveAction` as a `Runnable` but `negativeAction` as a `j0_2` imported from `androidx.lifecycle`. Its constructor takes the same mismatched pair. `DialogButtonListener` reads `owner.negativeAction` into a `j0_2` local and calls `run()` on it only when it is non-null. `DialogHelper.showConfirmDialog` takes `onCancel` as a `j0_2` too. Since only `run()` is ever called, `Runnable` is the natural type. I'm changing the field, the constructor parameter, the listener local and `showConfirmDialog`'s parameter together, so the types still line up.

The related cleanup moves the dismiss callbacks off `CompleteAction` and onto `Callable`, in `ThreeButtonDialogTask`, `DismissCallbackListener` and `DialogHelper`. Every caller of `showConfirmDialog` and of the `TwoButtonDialogTask` constructor still needs a look, to be sure it passes something that is a `Runnable`. The null-negative case has to keep working. A test should confirm that the negative button runs a supplied `Runnable` and does nothing when it is null.